Several fields on FileNode, and one accessor on the directory cursor, have names that say the opposite of what they hold. Comments across the code have to warn about it. parent is really a link to the previous sibling, not to a directory. slotCount and slotStart hold the directory window's clusters, not a count or a start slot. getClusterCount returns the adjacent cluster, not a count. clusterRuns is the cached cluster chain, and entryIndex is the open count. I'd like these renamed so each name says what it holds, with no change in behaviour. Today the misleading names make the rename/flush path and the open/close bookkeeping easy to misread.

Right now appendNode builds a doubly linked list of nodes using nextSibling and parent, and sets parent to lastNode. A comment has to explain that parent is a back-link to the previous sibling. While the directory is scanned, the start-of-set cluster and the cursor's second-half cluster are stored into slotCount and slotStart. The cursor value comes from a method called getClusterCount, whose own doc says "not a count". renameNode later seeks back to slotCount and decides whether to flush the second half by checking context.isValidCluster on slotStart. In the stream code, clusterRuns caches the chain, and entryIndex is incremented on open and decremented on close to decide when to drop that cache. None of this is wrong at runtime. The problem is that every name lies about what it holds.

I'm choosing a pure rename over adding accessor wrappers or restructuring the list. Wrappers would leave the bad names underneath. Restructuring would risk behaviour changes in code that works. The new names follow the meanings: previousSibling, windowCluster, windowAdjacentCluster, clusterChain, openCount, and getAdjacentCluster on the cursor. The local clusterCount in the scan loop becomes adjacentCluster to match. The comments that only existed to explain the old names shrink or go away, and the FileNode class doc is rewritten to describe the fields directly. slotIndex keeps its name because it really is the set's first entry in the window.

All the fields are public, so every reader and writer has to move together. That means FileNode itself, including clear(), this volume class, the cursor, and the open/close paths in the stream. Other code in the project that touches these fields or calls getClusterCount probably exists too, and I still need to search for it. The compiler will flag any I miss, since the old names disappear.

Because nothing should behave differently, the tests should pin down what already happens. After scanning, nodes link both ways in order and the first node has a null previousSibling. Renaming a node seeks to the recorded window cluster and flushes the second half only when the adjacent cluster is valid. Opening a file twice and closing once keeps the cached chain, and the final close clears it.